The exit dialogs' pulsing question-mark animation passes a bare 1 as the pivot type, with comments explaining that 1 means RELATIVE_TO_SELF. This is hard to read and easy to get wrong. The pivot type should be written by name so the code explains itself.

In this activity's exit dialog, the question-mark ImageView gets a ScaleAnimation from 1.0 to 1.2 on both axes. The pivot arguments are 1, 0.5F, 1, 0.5F. The bare 1 only works because it happens to equal Animation.RELATIVE_TO_SELF, and the comment above has to decode it for the reader. The same pattern is copied into many other activities' exit dialogs. One of them even mixes a literal 1 with the named constant in a single call.

I'll pass Animation.RELATIVE_TO_SELF for both pivot types, here and in the sibling activities. The comment can then describe the effect, a pulse around the icon's centre, without explaining the magic number. Because the constant's value is the same, the animation does not change: same pivot, duration of 500 and REVERSE repeat mode. There is no new logic to test, so a build and a quick look at the dialog pulsing from its centre are enough.